Sending a DescribeAvailableImagesV3 request wipes the caller's request object. After send returns, all ten fields (regionId, the filters, pageNum, pageSize) read as null. Paging through results with one object therefore means setting every filter and paging value again before each call, and a caller who only bumps pageNum silently gets an unfiltered query. The request should be left as the caller set it, so the same object can be sent again after changing only pageNum. The documentation should say so.

Right now send copies each non-null field of the request into the URL as a query parameter, then sets that field to null on the caller's object. The javadoc states this outright: all ten fields are null when send returns. The trailing comment notes that, with no writeJson for a GET, the clearing only affects the caller's object and not what is sent. So the nulling serves no purpose for the request itself. It is a side effect that breaks the obvious pattern of reusing one request across pages. A reused object would go out with no parameters at all, which the server may answer with unfiltered or default-page results rather than an error.

The fix is to stop mutating the request. Each field should only be read and passed to addParam, with pageNum and pageSize still converted through String.valueOf and still omitted when null. I considered copying the request first and clearing the copy, but the clearing does nothing useful, so deleting it is simpler. The javadoc should instead say the object keeps its values and can be resent after changing pageNum, and the comment above requestToEndpoint should lose its sentence about clearing. The sibling APIs (security group list, ECS describe, node pool list) carry the same pattern and should get the same treatment. Other generated API classes probably do too and still need a look.

A test should build a request with all ten fields set, call send against a stubbed client, and assert every field keeps its value afterwards. It should then change pageNum, send again, and check that the second URL carries all the original filters plus the new pageNum. It should also confirm that null fields are still left out of the query string.